The billing tests are hard to read and maintain because they lean on play_billing types and members whose names say nothing: a log message class, a future that can time out, the exception it fails with, a value field and a method that marks the future failed. The billing code itself is moving to descriptive names for these same types and members, and the tests must keep compiling against it. The tests should read plainly while checking exactly the same behaviour: logging or skipping a billing event, a dispatch task falling back when its future fails, and a timeout future that either times out or takes on its inner future's state.

Right now the test builds an i6_2 with event code 105, request type 2, response code 3 and message "m", passes it to BillingState.logEvent and expects the bytes 8, 105, 16, 2 to be logged. With a null context it expects the warning "Skipping logging since initialization failed." under the BillingLogger tag. For dispatch, it makes an m2_2 with no inner future, fails it through e(new RuntimeException()) and checks that DispatchTask falls back. The timeout test wraps one m2_2 in another and runs TaskRunnable with case 11. It expects the inner future to be cancelled and the outer get to fail with an l2_2 whose message starts with "Timed out: ". On a second run it expects inner.t and outer.t to be the same object.

The need comes from the main code, not from the test. BillingState.logEvent now takes a BillingLogMessage, and BillingLogger, LogEvent and PayloadEncoder use that type too. TaskRunnable's case 11 casts its target to TimeoutFuture and reads delegateRef. Once those renames land, the old names no longer resolve and this test stops compiling. So I rename here as well: i6_2 becomes BillingLogMessage, m2_2 becomes TimeoutFuture, l2_2 becomes TimeoutFutureException, e becomes setException and t becomes value. Java has no type aliases. Subclasses or wrappers that keep the old names alive would leave two names for one thing and defeat the point of making the code readable.

Every assertion stays as it is: the logged bytes, the warning text, the fallback value, the cancellation check, the exception type with its "Timed out: " prefix, and the assertSame on the stored value. That way the tests prove the renaming changed no behaviour. The constructors keep the same arguments: four values for the log message, and an inner future or null for the timeout future. So no call site needs new data.

Besides the files already renamed, I still need to check any other references to these types elsewhere in the project, including other tests. Any leftover use of the old names would break the build. Since the members are accessed directly, every reader of value and setException has to move along with them.